The asset mapper no longer compiles. It still builds AssetItem with the old generic field names (icon, title, subtitle, payout, changePercentage) and passes a describeSecurityType flag name that the model side no longer accepts. The mapper needs to match the current AssetItem model so asset lists render again.

Right now DefaultAssetMapper builds an AssetItem with named arguments icon, title, subtitle, payout and changePercentage. It also calls security.describeSecurityType(enableEnhancedFees = false). Those are named arguments, so the build breaks if the constructor or the extension function has renamed its parameters. That is probably what happened, since no other file changes alongside this one. The fix is to rename the arguments to country, name, securityTypeLabel, value and performance, and to pass the type flag as includeBlendedTags = false. Each value stays the same, so this is a pure rename and I am not adding an adapter or keeping the old names.

The isPricingHidden handling has to stay exactly as it is. When pricing is hidden, value is "-", and performance is "-" through the inverted condition, which still reads oddly but behaves correctly. Other AssetItem call sites probably need checking too. A mapper test should pin down both the hidden and the visible pricing outputs, plus the country, name and label values.